The web view client in ContentShowWebViewClient has needless local variables in its error and page-finished callbacks: one copies the error description, another holds a task that is used only once. They make the code noisier than it needs to be. I want these callbacks simplified so they are easier to read, with behaviour left exactly as it is.

In onReceivedError, the description is copied into a final local, err, and that local is passed to a WebErrorRunnable posted on view.mHandler. The copy adds nothing, since the description parameter is already final and can be passed straight in. In onPageFinished, a PageFinishTask is built with view.context, the url and 0, stored in pft, and pft is only used to call execute(). Constructing and executing it in one expression reads more cleanly.

Neither edit should change behaviour. The same runnable is still posted through the handler rather than run inline. The task still runs before super.onPageFinished, with the same arguments. I keep the existing comment about posting, because it still holds. The other files in this cleanup need the same check that nothing semantic shifts. A test would only need to confirm that an error still posts the description and that finishing a page still starts the task.